The trecho list popup that a race screen opens has no test coverage. We want a test that opens it, checks the list shows a header followed by one entry per trecho, and checks the start entry's label. This catches regressions in the list's contents while the surrounding popup and menu code is being reworked.

The race popup tests already cover several popups opened from the main activity. They use a shared latestPopup helper to get the newest PopupWindow and inspect its content view. The trecho list has no such test. I want one that calls TrechoListPopup.showTrechoList with the activity and a bare anonymous Marker, then finds the ListView by R.id.idListaTrc_ListView. I am not going to reach into the popup's internals. Checking the adapter is the least brittle route and matches how the other tests here read views through the popup's content view.

The count should be tied to the data, not hard-coded, so I compare against 3 plus RoadbookApi.getPointCount(). My reading is that three fixed rows precede the per-point rows, and I should confirm that against the popup code. I also check that the item at index 2 starts with "::: Largada = ", so the start row sits where it is expected. This needs imports for ListView and RoadbookApi. The test also depends on the roadbook the test activity loads, and I should check whether that roadbook can have zero points.